Acceptance timestamps on the user profile are formatted in the device's local time zone, yet callers append "Z", which marks them as UTC. For anyone outside UTC the stored or sent time is wrong by their offset. The timestamps should be true UTC.

DATE_FORMAT in UserProfileDto is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.US. No time zone is set on it, so it uses the JVM default, which is the phone's zone. The doc comment says the caller adds the "Z", so the resulting string claims to be UTC even though the digits are local wall-clock time. Parsing goes through the same local zone, so a round trip on one device hides the error. It shows up only when the value reaches a server or a device in another zone.

The smallest fix is to set the UTC zone on the shared formatter once, in a static initializer next to the field. I keep the "Z" suffix where callers add it, and the pattern stays as it is. Putting a literal Z in the pattern would still leave the formatter local, and callers would then add a second Z. A test should run with a non-UTC default zone, format a known instant and check that the string matches UTC. I also need to look at whether any callers already shift the time to UTC themselves, since they would now shift it twice.